The start menu header composable still builds its layout nodes through the in-house `app.task` node helpers (`ComposeNodeFactory`, `ComposeNodeHelpers`, `ComposeNodeUpdater`, `UiNode`) and the `singleflight.Alignment` constants. Other composables in the app are moving to the standard Compose UI node API and `androidx.compose.ui.Alignment`. This header should move the same way, so it creates, configures and aligns its row and box exactly as the rest of the migrated UI does. Keeping it on the old helpers leaves two parallel node paths to maintain, with a risk of them drifting apart.

Right now the header composes a row holding a 36-sized box for the logo. For the row it builds a `RowMeasurePolicy` using `Arrangement.start` and `singleflight.Alignment.centerVertically`. It gets the node factory from `ComposeNodeHelpers.nodeConstructor` after touching `UiNode.COMPANION`. Then it applies four updaters to the opened node: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. All of these are typed as the project's own `ComposeNodeUpdater`. The nested box does the same, and its `boxMeasurePolicy` gets `singleflight.Alignment.center`.

I need the header to match the other composables that are moving to `androidx.compose.ui.node.ComposeUiNode`. In those, the factory is a `Function0` from `ComposeUiNode.Companion.getConstructor()`. Each updater is a `kotlin.jvm.functions.Function2` from the matching Companion getter. The local-map setter maps to `getSetResolvedCompositionLocals()`. Alignments come from `androidx.compose.ui.Alignment.Companion`, using `getCenterVertically()` and `getCenter()`. If I keep `app.task` imports in just this file, the header stays on a separate node path from the migrated files.

One naming detail matters. This class itself `implements Function2`, so that simple name is already in use here. Other files import `kotlin.jvm.functions.Function2` directly, but here I'll write the updater locals with the fully qualified type. I'll import `kotlin.jvm.functions.Function0` directly, along with `kotlin.jvm.functions.*`. The single-type import and the existing reference should keep the class's own `Function2` resolving as before, but I still need to confirm it compiles cleanly. `ComposeUiNode` ends up imported twice. That is harmless, though I could tidy it.

I'm not changing the rest of the flow. The applier check still runs once and its result is reused for the nested box. `createNode(factory)` versus `useNode()` still follows the inserting state. The key-hash write is still guarded by `getInserting()` or a mismatch with `rememberedValue()`. Measure policy, locals, key hash and modifier are still set before any child is emitted. `LayoutHelpers.set` and `ComposeLayoutUtils.applyCompositeKeyHash` now receive `Function2` values instead of `ComposeNodeUpdater`. I need to check that their parameter types accept this, probably via a matching signature change elsewhere. The box section further down also calls the node factory and the updaters, so those references need the same treatment or the file won't compile once the old imports are gone.

I'm choosing the getter-based form, such as `ComposeUiNode.Companion.getConstructor()`, over static fields like `ComposeNodeHelpers.nodeConstructor`. Kotlin companion properties are exposed to Java through getters, and that is also how the other migrated files call them. I'm keeping the now-redundant `ComposeUiNode.Companion.getClass()` call, matching those files and the old `UiNode.COMPANION.getClass()`, so the change stays mechanical.

A test should pin down the visible layout: the logo box sits centred inside its 36 area, and the row centres the logo and title vertically, lined up on one axis. It should also check that recomposing with an unchanged key hash skips the write, while first insertion performs it. Last, a composition with a wrong applier should still stop at the applier check and not go on to build nodes.